The playlist cache age of 24 hours appears as the raw literal 86400000L in several places in this activity and in its sibling radio activities. The value is hard to read and easy to mistype. It should read plainly as one day while behaving exactly as it does now.

In this activity the refresh path sets ttl to 86400000L when shouldForceRefresh and showingTrackInfo are both false, and to 0 otherwise. The playlist-status handler calls loadPlaylist(86400000L) when the status is SAVED. The comment next to ttl has to spell out that the number means 24 hours, which shows the literal does not explain itself. The same literal appears in the other radio activities, and the int literal 86400000 is the playlist manager service's default for EXTRA_MAX_AGE_MILLISECS.

I'll use Android's DateUtils.DAY_IN_MILLIS, importing android.text.format.DateUtils. It is a long equal to 86400000, so behaviour stays the same. It also saves me from defining a per-class constant that every activity would repeat. The zero branch stays as it is. I'll apply the same swap in each sibling file so the code stays consistent. No new behaviour needs a test. At most, a check that a SAVED status still loads with a one-day max age.